In OpenStreamOrSubscriptionJob, fetchDataAsync compares against a local SuspendMarker.COROUTINE_SUSPENDED sentinel instead of the standard Kotlin coroutine suspension marker. Other coroutine code uses a mix of unclear local markers too. Suspension detection should use one standard marker everywhere so suspended results are recognised consistently.

Right now fetchDataAsync in OpenStreamOrSubscriptionJob stores SuspendMarker.COROUTINE_SUSPENDED in obj before branching on kind, and presumably compares call results against it with identity checks. That only works if SuspendMarker's value is the very object the Kotlin runtime returns on suspension. The runtime's marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. If the two are different objects, a real suspension reads as a completed result and the state machine goes on with a bogus value. The clear fix is to reference CoroutineSingletons directly and import it. I don't want to keep a local alias, because an alias is what causes this confusion.

The same fix is needed in the other Java classes that use SuspendMarker or the unclearly named eq1, and in the Kotlin files, which can import COROUTINE_SUSPENDED directly. After that, SuspendMarker and eq1 probably have no users left, and that still needs a check. A test should run a suspending fetchDataAsync path and assert that it returns exactly the runtime's COROUTINE_SUSPENDED object.